The chat screen never activates. When the chat library asks the activity for activation data, the override does nothing, so the listener is never called and the chat waits forever with no error. The activity should fetch the customer-care session from the configured session URL and pass it on with the current section, the device language and user info. If the fetch fails, the user should get the "unable to connect" message, with SSL handshake failures reported separately. Each activation, reactivations included, should see the session's current state.

Today `getActivationData` is an empty override in `ChatActivity`. The `ActivationDataListener` handed in by `CustomerCareChatController` never hears back, so the chat cannot start, and nothing surfaces an error. I need to call the session endpoint held in the `customer_care_session_url` string resource. Then I answer through `onActivationDataAvailable` with `mSection`, the session parsed by `CustomerCareUtils.getSessionDataFromJson`, `Locale.getDefault().getLanguage()` and a `UserInfo`. On failure I answer through `onError`.

I use a Volley `StringRequest` on a single lazily created `RequestQueue` built from the application context. The queue is reused across calls, and the activity itself is held by it only through its pending requests' callbacks. The controller probably asks again on every reactivation, and the session status can change in between. So I turn caching off on the request and leave a comment explaining why, so nobody re-enables it to save a round trip. For errors, `ChatBotManager` offers distinct codes. A `NoConnectionError` whose cause is an `SSLException` maps to `ERROR_SSL_EXCEPTION`, and anything else maps to `ERROR_UNSPECIFIED`. Both carry the `error_unable_to_connect` string.

I still need to confirm that the session URL and error string resources exist in every locale, and that the project's Java level allows lambdas. A passing `UserInfo` with no data may need revisiting once real user details are available. Tests should pin down a few things. A successful response reaches the listener with the section and language. A repeated activation makes a fresh request rather than reusing a cached one. An SSL-caused connection failure yields the SSL code, and any other failure yields the unspecified code.